The bubble mic view for game rooms no longer lines up with the shared mic helpers, the resource cache lookup and its own layout binding, which now use a different naming scheme. Until its call sites follow those names, the view will not build. The same mismatch runs through the other mic views and the room owner screen. The wanted outcome is that this view builds again and behaves exactly as it does now. Joining the first empty seat, finding a user's seat for volume and dress updates, and loading the cached background image should all work as before.

Right now this view calls `findMicIndexByUserId` in several places: the dress-load callback, the volume handler and `getSelfMicIndex`. `joinFirstEmptySeat` calls `findFirstFreeMicIndex`. The background image is loaded through `ResourceCache.getCachedFile` into `binding.micBackground`. The shared mic code is moving to `getMicIndexByUserId` and `getFirstAvailableMicIndex`, and the cache lookup to `ResourceCache.findCachedFile`. The sibling views already follow suit: `BaseMicModuleView`, `RoomGameMicView` and the go-bang view, which also moves from `getResourceFile`. The background view's binding id becomes `ivMicBg`. Each old name in this file is therefore a dangling reference.

I'm only renaming the call sites, not adding compatibility aliases under the old names. Keeping two names for one helper would let the naming drift again. Every other caller I know of is moving too. The contracts have to stay identical. The free-seat lookup has to keep returning -1 when no seat is free, since `joinFirstEmptySeat` only joins when the index is at least 0. The volume path also passes the index straight to `resetMicItem`. The cache lookup has to keep returning null for a missing file, so the image is cleared instead of failing. I still need to confirm that both renamed helpers keep those semantics. I also need to check that the layout XML now declares the `ivMicBg` id, or the generated binding will not have it.

Beyond this file, the room owner activity, the other mic views and any remaining users of the old names elsewhere have to move together. A test should pin down the unchanged behaviour. With all seats taken, joining the first empty seat does nothing. An unseated user resolves to -1. A missing cached background leaves the image cleared.